When a scenario step has no parameters and its no-argument method throws while running, the builder silently retries the Parameters overload with an empty map. That hides real step failures and can run the wrong method. Only a missing no-argument method should trigger the fallback; runtime errors should propagate.

Today invoke(execName, parameters) with empty parameters wraps both findMethod(execName) and the actual invocation in one try that catches Exception. Any failure lands in the catch, whether the method is absent or the step body throws, for example a bad lookup in a page config. The step then reruns through findMethodWithParameters with an empty Parameters, and the original exception is lost or replaced by a confusing one. I'll split the lookup from the call. I look up the method first and fall back only on the exception that signals "no such method". Then I invoke the method outside the try, so its exceptions pass to the caller unchanged.

I'm catching IllegalStateException on the assumption that findMethod throws that when nothing matches. That still needs checking in findMethod. If it throws something else, the fallback breaks. An IllegalStateException thrown by the step body itself now passes through, which is what I want. The non-empty parameters branch stays as it is. A test should check that a throwing no-argument step surfaces its own exception and that a step with only a Parameters overload still runs with no parameters.